On the "not yet" goods order list, paging and refreshing misbehave. Scrolling near the bottom can fire several page requests before the first one returns. If a next-page request fails, that page is skipped for good. A pull-to-refresh or filter switch can end up mixed with rows from requests sent before the list was cleared. A failed request also gives the user no feedback. The list should load each page once and in order, retry a failed page on the next scroll, ignore stale answers, and tell the user when the network fails.

Today `OrderListCallback.onResponse` does its work on the network thread. It sets `hasMore` to false when a page comes back empty, appends the items straight into `activity.orders`, and only then posts `OrderUiUpdater`. So the list shared with the adapter changes off the UI thread. `onFailure` only stops the swipe spinner, and only when `showRefresh` is set. Nothing records that a request is pending, so the scroll listener keeps calling `page++` and `loadOrders(false)`. Nothing ties an answer to the state of the list when the request was sent, so an answer that arrives after a refresh still appends its rows.

I want the activity to count list resets. `loadOrders(true)` bumps that count, and each callback captures it in its constructor. By then `loadOrders` has already bumped it, so a refresh's own callback carries the new count. The callback then hands the parsed items to `OrderUiUpdater`. There, on the UI thread, the updater compares counts, clears the pending flag, applies the empty-page rule and appends the rows. I prefer this to cancelling old OkHttp calls, because the callback only gets a `Call` and the activity keeps no handle on calls in flight.

On failure I show a toast and always post `StopRefreshRunnable`. It drops stale failures, clears the pending flag, hides the progress bar, and either stops the spinner or rolls `page` back so the next scroll retries. Whether `ToastMaker` may be called from the network thread still needs a look. The activity needs `page`, `isLoading` and `generation` to be package-visible. Tests should pin down three things: a refresh during a pending page drops the old answer, a failed page is requested again, and no second request goes out while one is pending.